Pressing Enter in the comment box on the open course detail screen posts the same comment twice, because a single Enter press gets handled more than once. One Enter press should post the comment exactly once, so courses do not fill up with duplicate comments.

The OnKeyListener on et_content switches only on keyCode. One physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event with KEYCODE_ENTER, so the send branch runs twice. It reads the text, sees it is non-empty and sends it each time. The listener returns false, so the event also goes on to the view's normal handling. I keep that return value and only narrow when the send happens. The fix is to require event?.action == KeyEvent.ACTION_DOWN alongside the keycode, which means turning the when(keyCode) into a subject-less when. A null event is then simply ignored. I update the comment next to the return to say sends happen on key down only.

A test should open a course, focus the comment box and type a comment. It then dispatches both a DOWN and an UP Enter event and checks that the server stores exactly one matching comment.